The vertical start position of a falling item is chosen with an expression that adds the field `y` to the random bound. That field is still 0 at that point, so it works, but it reads as if it mattered. The bound should state plainly that it is the image height, with the same behaviour as now.

In the constructor, `y` is computed as parY * 1000 minus half the image height in thousandths, plus a random offset. That offset uses `MIDLET.game.random.nextInt(y + image.getHeight())`. The comment explains that the field `y` has not been set yet and is still 0, so the bound really is `image.getHeight()`. The expression depends on field order inside the constructor, and anyone reading it has to work that out or trust the comment. If someone later assigns `y` earlier in the constructor, the range would change without anyone noticing. Passing `image.getHeight()` directly gives the same values and removes that trap. The comment can then just say that y ends between parY - h/2 and parY + h/2 - 1 px.

Nothing about the rest of the constructor changes. The x start, depth and speed comments stay as they are. The range is still zero-based and excludes its upper end, so the bottom edge is still one pixel short of parY + h/2. One edge case carries over unchanged: an image height of 0 would make `nextInt` throw, just as it does today. A test should pin y to the interval [parY*1000 - h*500, parY*1000 + h*500 - 1000] in steps of 1000.